The view-binding classes for the reading-test screens, such as the one for TestCategoryManager, do not fit the binding library as it stands. Their debounced click listeners override a method named a() rather than the library's click callback. They also claim to implement Unbinder but give no way to release what they bound. So the bindings probably don't compile, or the taps never reach handlers like onClickMine and onClickSortHot. Hosts also can't drop their view references and click listeners when torn down. Clicks should reach their handlers again, and each binding should be fully releasable.

Right now the binding for TestCategoryManager finds each clickable view and attaches an anonymous DebouncingOnClickListener whose only override is a public final void a(). That body forwards to the matching target method: onClickMine, onClickAll, onClickSchool, onClickTopic, onClickFilter, onClickSortNew and onClickSortHot. After the listeners it looks up llGrade as a LinearLayout. The class is declared as implementing Unbinder, but nothing here releases the target.

The cause is a mismatch with the listener base class. DebouncingOnClickListener's abstract callback is probably doClick(View), so an a() method satisfies nothing. Either the anonymous classes fail to compile, or, if some stray a() happens to exist, the real callback is never overridden and the handlers never run. The missing unbind() breaks the Unbinder contract the same way. Every binding in this group has the same shape: MyReadingTestFragment, ReadingTestHeader, RecommendReadFragment, ReadingTestRankFragment, CategoryOverviewFragment, HomePageFragment and CategoryShortcutManager. So I am fixing all of them together rather than patching one screen.

The fix is to rename each override to doClick(View p0), keep the body forwarding to the same target method, and add unbind() in the library's usual form. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it clears this.target and nulls every field the constructor assigned on the target. For TestCategoryManager that covers the category rows, titles and green lines, rlTestTagSelect, llSort, tvSortNew, tvSortHot and llGrade. Last, it calls setOnClickListener(null) on each remembered click view and nulls that field. I could have added an a() hook to a custom listener subclass instead, but that means maintaining our own base class next to the library's, and the shared pattern points toward its real API. In this file I also drop final from the overrides; it buys nothing in an anonymous class.

The constructor assigns the clicked views to locals such as view2 and view3. unbind() needs fields like categoryMineView, categoryAllView, tagSelectView, sortNewView and sortHotView, so I still need to confirm those fields exist and are assigned as each listener is attached. If they aren't, unbind() dereferences null. CategoryShortcutManager nulls no target fields in unbind(), only its four click views. I should check that it really binds no target fields. llGrade deserves care: TestCategoryManager adds the grade tab strip to it after binding, so it must not touch llGrade after unbinding. That is worth a look in the caller.

A test should confirm that performing a click on each bound view calls the matching handler exactly once, including under a quick double tap. After unbind(), every listed target field should be null and the views should carry no listener. A second unbind() should throw IllegalStateException with "Bindings already cleared." The same checks should run against each of the other bindings in the group.